The generated Apollo query classes, ProgramListQuery among them, refer to the core Apollo API types only through one-letter import aliases. A signature like q<Data, Data, o.Variables>, or a field array built from s.forObject and s.forString, gives no hint of which type is meant. Reviewing or debugging these queries means checking the import block again and again. I want every query file to use the real names: Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. Behaviour must stay exactly the same. Only readability should improve.

Today ProgramListQuery imports seven public Apollo API types under single-letter aliases: Input as l, Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s and ScalarTypeAdapters as u. Those letters then appear everywhere. The optional constructor parameters are l<…> types such as l<String>, with a default of l.absent(). The class implements q<…, o.Variables>. The parse overloads return r<Data> and default to u.DEFAULT. Every RESPONSE_FIELDS array is built from s.forString, s.forObject, s.forList, s.forEnum, s.forInt and s.forFragment. OPERATION_NAME is declared as an anonymous p. The code compiles and works, but why the names are so short is unclear, and they make the file hard to follow.

Kotlin import aliases are resolved entirely at compile time. Swapping an alias for the plain import and writing the real name at each use changes no bytecode semantics. The request body still comes from h.compose with the same flags. parse still delegates to SimpleOperationResponseParser. The variables map and the response field definitions keep their names, arguments and order. OPERATION_NAME still returns "ProgramListQuery". That is why I treat this as a pure rename with no change in behaviour.

I am limiting the rename to the seven public API types. The internal helpers keep their aliases for now: InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ResponseFieldMarshaller as n, and okio.ByteString as i. They could get the same treatment, but the public types are what a reader meets in signatures and in the public surface of each query class. That keeps the change focused. I also considered writing the types fully qualified, as the file already does for ResponseReader and SimpleOperationResponseParser. That would bloat every RESPONSE_FIELDS entry, so plain imports are the better choice.

The main risk is name shadowing. Each query declares nested classes such as Data, Data1, Program, Node, PageInfo, Recommended and Fragments. Data is only ever referred to as Operation.Data when it means the Apollo interface, so it does not collide. I still need to confirm that no nested class in any of these files is called Input, Response, Query or OperationName. Such a class would silently capture the unqualified reference inside its scope. The parameter named scalarTypeAdapters differs in case from the type ScalarTypeAdapters, so it does not clash either.

Aliases are per-file, so the same edit has to be made in every generated query that uses them. ProgramListCursorQuery, SuggestedEventsQuery and ExhibitorsListQuery need the identical import swap and the same substitutions in their constructors, supertypes, name(), variables() and parse overloads. Other query files in the package probably follow the same pattern and still need a look. If one is missed it simply keeps compiling with its aliases, so a search for the alias imports is the reliable way to find the rest. Nothing else outside those files should need to change, because callers only see the class names and their members.

Compilation of the whole module is the first check, since any leftover l, o, p, q, r, s or u reference in a converted file becomes an unresolved symbol. Beyond that, a test should pin down that behaviour did not move. For ProgramListQuery, it should check that name().name() is "ProgramListQuery" and that operationId() and queryDocument() are unchanged. composeRequestBody() with ScalarTypeAdapters.DEFAULT should produce the same bytes as before. Parsing a canned response through parse(ByteString) should yield the same Data tree, including the program nodes, the pageInfo fragment and the recommended nodes.